The annotation-based manipulator for persistent objects, JpaAnnoObjectManipulator, still builds on a JPA-specific manipulator base and attribute-action type. The annotated JPA model is being reorganised into a common persistence layer, so this manipulator should rest on the shared manipulator foundation. Otherwise there are two parallel hierarchies to maintain, and the annotated model stays tied to the old JPA-only plumbing.

Today JpaAnnoObjectManipulator extends JpaObjectManipulatorBase over PersistentObjectImpl. Its createNewAttributeAction returns a MyJpaAttributeAction, and its nested MyAnnoAttributeAction extends MyJpaAttributeAction. The annotated model's classes are being rebuilt in com.intellij.jpa.model.annotations.mapping on shared persistence interfaces, for example EntityBase, PersistentEmbeddable and PersistenceMappingsModelHelper. The manipulator should follow the same route and extend the common ObjectManipulatorBase with its MyAttributeAction. Keeping a JPA-specific intermediate base only for this class would duplicate logic that the shared base probably already provides.

The smallest step is to change the superclass and the two attribute-action references and to keep MyAnnoAttributeAction's constructor signature, (manipulator, attributeType). I still need to check that ObjectManipulatorBase has the same abstract methods and the same generic shape as the JPA base, and that MyAttributeAction has a matching constructor. I also need to check that no caller or override in this file uses members that only the JPA base offered, and whether other subclasses still use JpaObjectManipulatorBase or whether it can go. A test should confirm that creating an attribute action for each AttributeType still yields a MyAnnoAttributeAction bound to this manipulator, and that adding an attribute through the manipulator still writes the expected annotations.